The recycler adapter delegates in the app are built on several local copies of the same delegate contract. These sit in different packages, such as `delegates`, `adapter` and `app.adapter`, and they don't agree on method names: `getItem` against `getModel`, and `isForViewType` against `isAdapterFor`. The premium offer delegate on the shelf is one of these. It should move onto the shared zenrorix UI adapter contract and click-listener type, like the other delegates. That way there is one consistent API, and the duplicate copies can eventually go away.

PremiumOfferAdapter implements AdapterDelegate<ShelfItemBase> from the `delegates` package. It takes an ItemClickListener2 for clicks on premium offers. It overrides onCreateViewHolder, onBindViewHolder, getItem and isForViewType. Other delegates migrating at the same time use divergent names for the same concepts. OfferCardAdapterDelegate used isAdapterFor and getItem, and BrochureDelegate used getModel. So the contract was forked, and each copy drifted. The shared contract in com.taltatia.zenrorix.ui.adapter names these createViewHolder, bindViewHolder, getModelForViewHolder and isForModel, with OnItemWithPositionClickListener as the positional click type.

I'm doing a straight rename rather than adding adapters or typealiases over the old interfaces. Aliases would keep the forked contracts alive and hide the inconsistency. Since the migration touches every delegate together, a clean switch is cheaper. The bodies stay as they are. The view holder inflation uses BrochureThumbnailBinding. getModelForViewHolder still casts to PremiumOfferViewHolder, and it still returns null before the first bind, as the doc comment says. isForModel still matches only ShelfPremiumOfferItem. I assume OnItemWithPositionClickListener has the same shape as ItemClickListener2: a model plus a position. That needs a check, and so does whatever the binding body calls on the listener.

Callers that build this delegate must pass a listener of the new type. Any code that composes it, such as an old DelegateManager or DelegateAdapter on the shelf, has to move to AdapterDelegateManager and DelegateRecyclerViewAdapter. I still need to look at those. A test should check three things. isForModel is true only for ShelfPremiumOfferItem. getModelForViewHolder returns null for an unbound holder and returns the item after binding. A click forwards the model and its position to the listener.